The typography holder `ScreenTextStyles` exposes its text styles through single-letter fields such as `b`, `c`, `d`, `e`, `f` and `g`. At every call site, a reader has to look up which letter means title, body or subtitle text. We want the fields to carry descriptive names, so that screens like the AI info dialog, call bands and company and chat settings plainly say which style they use. This makes mistakes easier to spot and styling changes safer.

In this settings lambda the AI info block draws three texts. It reads `composer.consume(typography)`, casts the result to `ScreenTextStyles` and picks `.c` for the title, `.d` for the join notice (with `theme.secondaryText`) and `.f` for the ai_info_3 line (with `theme.tertiaryText`). The letters say nothing about their role. Going by how they are used here and in other screens, `.c` works as the title style, `.d` as body text, `.f` as the muted subtitle, `.b` as the headline, `.e` for button or name text, and `.g` for labels and badges. I will rename the fields on `ScreenTextStyles` to `titleStyle`, `bodyStyle`, `subtitleStyle`, `headlineStyle`, `buttonStyle` and `labelStyle`, and update every consumer.

Another option is to add named getters and keep the letter fields, but that leaves two names for one thing and lets the letters spread further. A straight rename is cleaner. Because this is a field rename, the compiler finds every access I miss, so the risk is mostly a wrong mapping, not a missed site. I have to keep each letter mapped to the same style everywhere. Colors, flags and the trailing int arguments passed to `SettingsWidgets.text` and `drawStyledText` stay exactly as they are. The call band, company screen and chat settings need the same edits, and any other readers of `ScreenTextStyles` still need a look. Behaviour should not change at all. A screenshot or style-equality test should confirm that each renamed field resolves to the same `TextStyleCopy` as before.